A course's final-week marker is keyed to whichever week appears last in its week list, not to the highest week. When weeks are entered out of order, for example 18, 2, 16, the final-week or near-end warning lands on the wrong week or never appears. The final week should be the highest listed week above 0, whatever order the weeks come in.

Today `termEndStatus` in CalendarUtilKt seems to take the last element of the course's week list as its final week. That only holds when weeks are stored in ascending order. With a list like 18, 2, 16, it would treat 16 as final: week 16 gets FinalWeek and week 18 gets nothing. The test class's doc comment states the same rule ("last listed week"), so the rule itself needs restating as "highest listed week". I'm computing the maximum of the positive weeks rather than sorting the list where it is parsed or stored. Sorting upstream would leave every other caller that builds week lists exposed to the same bug. Taking the max inside the status function fixes it in one place. I'll keep the existing filter of weeks above 0, so a list holding only week 0 still yields no final week and None. The near-end case under TwoWeeks should follow from the corrected maximum. I should check whether other code in CalendarUtilKt or WeekDatePredicate also assumes the list is sorted.

In TermWeekRulesTest I'll update the doc comment and add an unsorted case. For 18, 2, 16 under FinalWeek, week 18 should be FinalWeek and week 16 should be None. The existing sorted and week-0 assertions stay as they are.